Toast calls across the app pass a bare 0 for the duration and wrap a single flag in an array, for example `new boolean[]{true}`. This is hard to read and easy to get wrong. The helper's signature is changing to take a plain boolean. Every caller, including the refresh-failure and mobile-network toasts in VodListFragment, needs to compile against the new signature and name the duration explicitly. What the user sees should not change.

VodListFragment calls T.ToastShow in three places: the mobile-network pause notice, the refresh failure on a bad status or empty list, and the onFail network error. Each passes the literal 0 as the duration and `new boolean[]{true}` as the last argument. The array form suggests the helper takes a boolean varargs or array parameter. Since the helper is becoming a single boolean, these calls will stop compiling. Other callers also need updating: VodPlayHelper, LiveListFragment, RoomChatFragment, FullChatSendDialog, LiveReportActivity, LiveAddImpressionsX5Activity and LiveVodListFragment. LiveVodListFragment already uses Toast.LENGTH_SHORT but still builds the array.

I'll replace the 0 with Toast.LENGTH_SHORT, which should equal 0, so the duration stays the same. I'll pass `true` directly, and using Toast.LENGTH_SHORT is why this file needs an import of android.widget.Toast. Keeping 0 would compile, but it hides intent, and I'm touching these lines anyway. Before settling on this, I should check that T.ToastShow really takes a plain boolean now, and that no remaining caller passes a multi-element array or omits the flag. Any such caller would need a deliberate decision rather than a mechanical rewrite. A test should check that these toasts still appear with short duration and the same text, and that the project builds with no leftover array-style calls.